The app's startup bootstrap code works, but it is hard to read and maintain. It is full of bare numbers where platform constants exist, for the audio stream type, the SDK version check and the broadcast receiver flag. It has redundant casts, locals that do nothing and null checks that do nothing, and it re-reads the same location option field over and over. Startup should behave exactly as it does today. The code should state its intent plainly, so that whoever touches app initialization next can see which stream, which Android version and which receiver export mode are in use.

Right now the bootstrap method posts the health-warning task by taking `getWarnTaskHolder().getValue()` into an `Object` and casting it to `Runnable`. It then calls `Objects.requireNonNull` on `CountDownTaskProvider.INSTANCE` and throws the result away. It builds a `SoundPool` with `setLegacyStreamType(3)` and copies the pool into a second local just to null-check it. It assigns `LocationHelper.INSTANCE` to a local that is never used. It configures the location option by re-reading `LocationHelper.locationOption` into four separate locals with misleading `locationListener` names. The WeChat receiver block checks `SDK_INT >= 26` and passes a bare `2` as the registration flag.

None of this is wrong at runtime. The problem is that a reader has to know that 3 is the music stream, that 26 is Oreo and that 2 is the exported-receiver flag. The dead locals and the extra `requireNonNull` also suggest intent that isn't there. I want the named constants: `AudioManager.STREAM_MUSIC`, `Build.VERSION_CODES.O` and `Context.RECEIVER_EXPORTED`. These are compile-time constants with the same values, so the generated code is identical. `AudioManager` needs an import, and the now-unused `java.util.Objects` import goes away, along with the stray blank lines around it.

For the warn task, I want to drop the cast and pass `getValue()` straight to `postDelayed`. That only compiles if the holder's value is typed as `Runnable`. It probably is a lazily created `Runnable`, but I still need to confirm the declared type on `HealthWarnState` before relying on it. If it turns out to be untyped, I keep the cast rather than widening anything else.

For the location setup, I read `LocationHelper.locationOption` once into a local named `locationOption` and set `locationMode`, `onceLocation`, `needAddress` and `mockEnable` on it. This is equivalent only because nothing in between reassigns the static field. The steps are plain field writes on the same object. If another thread could swap `locationOption` mid-sequence, the old code would spread writes across objects, which is not behaviour worth keeping. I keep the null checks even though the field was just set to a new instance. Removing them is a separate decision, and keeping them costs nothing. The same goes for the `pool != null` check after `SoundPool.Builder().build()`.

I considered a bigger restructuring, such as moving the location configuration into `LocationHelper` or the sound setup into `CountDownTaskProvider`. That would touch other files and change ownership, and the goal here is readability with no behavioural change. So I stay within this method. One edge I need to check is `Context.RECEIVER_EXPORTED`: it only exists from API 33 onward. The project's compile SDK must be at least 33 for this to build, although the value is inlined, so devices from API 26 up still get the same flag at runtime. The pre-Oreo branch with `WeixinUtilsInitReceiver2` stays exactly as it is.

Testing should confirm that nothing observable moves. A test should check that the warn runnable is posted with `getWarnIntervalMs()` as the delay. It should check that the sound pool uses the music legacy stream type and has the load listener attached. It should check that the location option ends up in battery-saving mode, single-shot, with addresses on and mock locations off. On API 26 and above, the WeChat refresh receiver should be registered with the exported flag. A Robolectric-style run of the bootstrap across SDK levels on both sides of O would pin this down.